Tapping a generic push notification sometimes opens the app with the wrong data, such as a stale or unrelated force-update flag or extras. Each generic push should open with exactly its own extras, and repeated pushes should stop piling up new pending intents.

Right now the content PendingIntent for a generic push uses a request code taken from the clock modulo 10000. The flag value 201326592 is probably FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That makes the request code effectively random in 0–9999. It can land on a code another PendingIntent in the app already uses for an equal intent, and FLAG_UPDATE_CURRENT would then overwrite that intent's extras. Every push also registers a fresh PendingIntent with the system even though the notification itself replaces the previous one.

I'll use a fixed request code that matches the notification id, which the new comment gives as 3000. With a fixed code, FLAG_UPDATE_CURRENT refreshes the extras, including force_update, in the single live intent. The old notification is gone by then, so nothing stale can be tapped. I still need to check that no other PendingIntent in the project uses 3000 with an equal intent. A test should post two generic pushes with different extras, tap the visible notification, and confirm the activity receives the second push's force_update value.